The record wrapper's public operations have names that contradict what they do: open adds a record, close retrieves one, and fetch deletes one. Callers misread them easily. The operations should be named insert, retrieve and delete, matching the naming used by the other data wrappers.

Right now the wrapper exposes three final methods that each delegate to the wrapped data object and turn any failure into a DataException. open runs data.add, close runs data.retrieve, and fetch runs data.delete. The names look like lifecycle or cursor verbs, but the bodies are plain create, read and delete calls. The mismatch traces back to the interface the class implements, which declares open, fetch and close. Its names, not the behaviour, are what is wrong.

I'm renaming rather than adding correctly named aliases beside the old methods. Aliases would leave two names for each operation, and other wrappers are moving to the same insert, retrieve and delete vocabulary anyway. The bodies and the exception mapping stay exactly as they are. The interface declaration has to change in step, and every caller of open, close or fetch on this type still needs a look, because a missed call site is a compile error rather than a silent bug. A test should pin down three calls: insert reaches data.add, retrieve reaches data.retrieve, and delete reaches data.delete. It should also check that a failure in each still comes back as a DataException.